When the server answers with 524 because the service is not open to this account or device, the app has no shared way to tell the user. Screens need one standard message for this, with the choice of closing the screen once it is dismissed.

Right now DialogUtils has helpers like the login network picker, but nothing for the server's 524 "service blocked" answer. So each caller either says nothing or builds its own AlertDialog. I want one static helper that shows R.string.bc_error_service_blocked with an OK button. It should take a finishOnClose flag, so a screen that cannot go on without the service can close itself. I am putting the finish in the dismiss listener, not in the positive button's handler, because then back-press and touching outside close the screen too, not only OK.

The edge cases are a null or finishing activity, where I return early rather than risk showing a dialog on a dead window. The bc_error_service_blocked string resource has to exist, and callers that get a 524 still need to be wired to call this helper. A test should check that the dialog shows the blocked message, that dismissing it finishes the activity only when the flag is true, and that nothing is shown for a finishing activity.